The Terms and About Us screens load their HTML as if it were a URL, so a '#' in the text cuts the page short and non-ASCII characters may not show correctly. The full text should display as written. The InfoJobsTest page helper must read the page the way the WebView actually gets it.

Today the helper `page` in InfoJobsTest returns `getLastLoadData().data` from the WebView shadow. That is the raw string passed to `loadData`. A real WebView treats that data as a URL, so anything after a '#' is dropped. The test therefore checks text the user would never see. TermsConditions and AboutUs are moving to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. After that, `getLastLoadData()` is probably null for those screens, and the helper would fail with a null pointer.

I'm making the helper handle both paths. If `getLastLoadData()` is non-null, it returns the data split at the first '#', which is what the WebView reads. Otherwise it returns `getLastLoadDataWithBaseURL().data` untouched, because that path does not parse a fragment. Keeping the `loadData` branch means that if a screen goes back to `loadData`, a '#' in its text cuts off the text the test sees, and the test's text checks should fail. Tests should check that text after a '#' in a string resource still appears on the page. I'm adding the ShadowWebView import for this.